The rate dialog listener passes bare numbers where Android expects named framework constants. Toast durations appear as 0 and 1, and the intent that opens the feedback screen adds flag 268435456. A reader has to know or look up what these mean. Other listeners and activities in the app have the same habit and need the same cleanup. I want every such call to use the framework's named Toast duration and Intent flag constants, so the intent is readable at a glance. The behavior of the app must not change.

In RateV2Listener, each rating branch dismisses rateV2Dialog and shows the dialog_v2_toast string. Branches 1, 3 and 4 pass duration 0, and branch 2 passes 1. These are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'm replacing each literal with the matching constant. The odd long duration for branch 2 is existing behavior, and I'm keeping it. The feedback path builds an Intent for FeedBackActivity on the application context and adds 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Naming it also shows why it's there: the intent is built from the application context. I'm not restructuring anything else. The try/catch blocks, the SettingsStore write and the MainActivity null check all stay as they are.

The same pattern occurs in other files, and I'll apply the same mapping to each: RateDialogClickListener, TakeOverActivity, AboutLongClickListener, the image and flash callbacks, ActivityCountDownTimer, LanguageDialogClickListener and AlbumActivity. Composite flag values have to become an OR of named flags. 603979776 is CLEAR_TOP | SINGLE_TOP, and 268468224 is NEW_TASK | CLEAR_TASK. I'll check the arithmetic on each so the resulting bits are identical. Comments that only decoded the literals become redundant and can be trimmed. In AlbumActivity, -1 becomes Activity.RESULT_OK. That file may need the Activity import, which I still need to confirm.

I could define local constants, but the framework already provides exactly these names, so I'll use those. All of them are compile-time constants that inline to the same values, so the bytecode should not change. Any test would only need to confirm that the four rating branches still show toasts with the same durations, and that the feedback and restart intents carry the same flag bits as before.